On the profile edit screens (birthday, gender, weight, height), the in-memory user info is changed before the server save is sent. If the save fails while the drawer is open, the app keeps showing and using the new values even though the server never accepted them. A failed save should leave the user info as it was before the attempt.

In the birthday screen's save path, once `ToolUtil.showNetResult` passes, the code writes `updateDay`, `updateMonth` and `updateYear` straight into `userInfo` (each only when it is greater than -1) and then sends the request. The server callback only handles success: it sets the fields, calls `updateUserInfoToWatch()` and navigates. On failure nothing happens, so the cached `userInfo` keeps the unsaved birthday. I could instead build a copy of the user info for the request. But `userInfo` is shared across the profile screens, and its copy semantics aren't clear to me. So I'll snapshot day, month and year into a small array just before writing the new values. In the callback's failure branch, guarded by `isDrawerOpen`, I'll write them back.

The same fix goes into the gender, weight and height screens. Height also has to restore `unit`. A test should force a failed save with the drawer open and check that all three birthday fields return to their earlier values. It should also check that a successful save still keeps the new ones.